The tempo range setting in the settings screen is backed by fields named "tempRange…" (the preference and its list of allowed values). They read as "temperature" or "temporary" rather than "tempo", which is confusing next to the "Tempo Range" title and `PlaybackSettings.tempoRange`. The names should say "tempo" so code and UI terms match, with no change in behaviour.

The settings activity holds `tempRangePref` and `tempRangeValues`, which run from 0.02 to 0.5. Their summary text uses an exact float match against `PlaybackSettings.tempoRange`. When nothing matches, the index becomes -1 and the summary stays empty. The click handler builds whole-percent labels and writes the value that was picked back to `PlaybackSettings.tempoRange`. The logic is fine. Only the names are off: "temp" fits neither the string resource `temporange` nor the setting it edits. So I rename both fields to `tempoRangePref` and `tempoRangeValues` everywhere in the activity, including the anonymous listeners that reach them through `SettingsActivity.this`. I leave the values, the matching and the labels as they are.

The test reads `settings.tempRangePref` directly, since the fields are package-private, so it has to move to the new name in both places or it won't compile. Its assertions should stay the same. Picking item 4 must still give "16%", alongside the other summaries. That confirms the rename changes nothing visible. Other callers of these fields probably don't exist, but a project-wide search is worth a quick check.